In the selection history list, loading the next page breaks permanently after a failed or empty next-page request. Once that happens, scrolling to the bottom never asks for more pages again. Any finished load-more attempt, successful or not, should let the user retry by scrolling again.

The handler for message 4753 (the next-page reply) resets isLoadingMore to false in only one place: deep inside the branch where the response is non-null, code is "10000", and there is data to append. The error path at the top of the handler just shows tip_connect_io_exception and returns. A reply with a non-success code or an empty body also skips that reset. In each of those cases isLoadingMore stays true, and the scroll guard probably then refuses to start any later request.

I want to clear the flag as soon as a 4753 reply arrives, whatever its outcome. That means clearing it in the early error branch before the toast, and at the top of the 4753 branch before the response is checked. The old reset inside the data branch then becomes redundant, so I drop it. A test should fail a next-page request, scroll again, and assert that a new request goes out.